In the Bluetooth profile listener, both places that open the system Bluetooth settings screen build the intent from a hand-typed action string. They should use the platform's named constant for that action, so a typo cannot slip in unnoticed and the intent's purpose is plain to readers. Behaviour should not change.

Inside BluetoothProfileListener, the connect path opens Bluetooth settings in two places. One is the failure branch, which first toasts the exception message. The other runs after every connect attempt. Both build an Intent from the literal string "android.settings.BLUETOOTH_SETTINGS", set FLAG_ACTIVITY_NEW_TASK because context need not be an Activity, and call startActivity. The literal works, but the compiler cannot check it, and it hides that this is a framework action. Settings.ACTION_BLUETOOTH_SETTINGS is that same action, so switching to it keeps the runtime intent the same.

I will add the android.provider.Settings import and swap the constant in at both sites. I am not merging the duplicated intent-building into a helper. That would be a reasonable cleanup, but it goes past this task, which should only make the action name compile-checked and readable. The flags, the toast and the early return all stay as they are. A test, probably with Robolectric, should check that the started activity's intent action equals Settings.ACTION_BLUETOOTH_SETTINGS and that it carries FLAG_ACTIVITY_NEW_TASK, on both the failure and success paths.